The web view layout creates a web view and its web and chrome clients, but nothing attaches those clients or gives the layout a page to load. Every screen that shows a web page has to wire this up itself. I want a single way to hand the layout a page, by url, title and optional request headers, along with whatever answers the page's location requests. The layout should then show that page with its clients in place.

Right now WebViewLayout only exposes its webView plus the open customWebViewClient and customWebChromeClient. Nothing connects them, so a caller has to set both clients and call loadUrl itself, and nothing stops it from forgetting one. The richer model now exists: WebViewModel carries url, title, a WebViewContent (GET with headers, or POST), cookies and injections. The web screen's view model, however, produces only a plain WebSettings of url, title and headers. So I want an open setUpWebView that takes a WebViewModel and an optional pair of LocationPermissionRequester and a Flow of PermissionResult. Its base version attaches both clients and loads the model's url. I'm making it open because a subclass such as PoqWebViewLayout probably needs to override it to handle content, cookies and the chrome client's geolocation requests; that still needs a look. I considered having callers build the WebViewModel themselves, but a small applySettings that turns WebSettings into a WebViewModel with WebViewContent.Url(headers) keeps the screen code simple. Its location parameter defaults to null, since most pages never ask for position.

A test should open the web screen with a site url and check that the web view's last loaded url is exactly that url. It should also check that a non-web link such as mailto leaves nothing loaded and shows the error screen.